The game's test classes each read fields off the running game through Phone.get and repeat the same boxing casts: ((Integer) …).intValue() for numbers and ((Boolean) …).booleanValue() for flags. Some do it inline and some through small private helpers of their own. This makes assertions noisy and spreads the casting logic around. I want one shared way to read an int or a boolean field by name, used the same way by all the tests.

Right now PlayTest has a private score() helper and casts Boolean inline for "carrying", "level_complete" and "finished". ScoreTest has its own private flag and number helpers. ControlsTest has timeLeft(), and StartTest casts inline. Phone itself also casts inside dropIn. These are all the same two casts over Phone.get. The duplication exists only because Phone exposes get, which returns a raw Object, and no typed accessor. The simplest fix is to move ScoreTest's two helpers into Phone as package-private statics, number(String) and flag(String). Then every test calls Phone.number("score") or Phone.flag("finished") directly. I'm not adding per-field helpers like score() or timeLeft() to Phone. Two generic readers cover every int and boolean field the tests touch, and adding a new field won't need another method.

In PlayTest the score() helper goes away. The Boolean reads switch to Phone.flag, and the score assertions switch to Phone.number. The marker and pitcher helpers stay, because they do more than unbox. The same kind of swap applies in ScoreTest, ControlsTest, StartTest and Phone.dropIn. While I'm in Phone, I'll import Crow instead of writing the fully qualified name. Behaviour must not change: a wrong type still throws ClassCastException, just as before. No new test is needed. The existing suites passing unchanged with the same expected values is the check that the refactor is faithful.